The coupon list has no way to narrow what it shows, so users have to scroll through every coupon to find the one they want. The list should offer a search from its menu: once the user types at least three letters, only coupons matching the term should appear. Shorter input should leave the list as it is. We also want an automated test that fixes this behaviour in place.

Today ListarCuponsActivity fills cuponsAdapter with all the coupons, and the existing tests check counts and titles such as "R$ 20 em compras acima de R$ 150" at position 4 out of 5. The test I'm writing expects a search action under the id menu_bt_busca that opens an androidx.appcompat SearchView. That item, and the filtering behind it, still need checking or wiring in the activity and its menu. With a two-letter query like "ca", the list should keep the count it has without filtering, which the test expects to be 4. Once the query reaches "calçados", only "10% em calçados" should remain. That count of 4 should be confirmed against the fixture data before I trust it.

For the test, I open the activity through host.tocar(R.id.menu_cupons), tap the search item, and then need the SearchView itself. It lives in the action bar and not in the activity layout, so looking it up by id is shaky. Instead I walk the decor view recursively with a small helper, achar, that returns the first view of a given class. I set each query with submit false so filtering happens while the user types, and I call host.seguir() so pending work on the main loop runs. The test checks both the count and the single result's title, so a substring match, including the accented "ç", is pinned down.